The connection service gets events mixed up when more than one tag is in play, and it leaves work running after it is destroyed. Calling connect on a second tag while the first is still connecting moves the first tag's successful authentication onto the second tag. When one tag re-authenticates within the alarm delay, it can also cancel another tag's pending disconnect notice. Late GATT answers for a tag that has already been disconnected crash the handler. The RSSI poll keeps running after the service is torn down. Each tag should get its own outcome, and a destroyed service should go quiet.

Today `connect()` assigns `this.mDevice = minewDevice` before it checks `CONNECT_STATE`. A second call made while the state is `CONNECTTING` starts no connection, but it still overwrites `mDevice`. When the first tag's auth read succeeds, the success branch takes `mDevice`, stores it in `mMinewDevicesMap` under that device's MAC and marks it connected. So the tag that never had a connection started is the one reported as connected. The fix follows from the guard that is already there. I move the assignment inside the `CONNECT_STATE != CONNECTTING` branch, so `mDevice` always means the device whose connection was actually started. I also update the comments near the auth success so they say "started last", not "most recently passed to connect()".

The alarm-delay notices have a related problem. Both the disconnect path and the connect-fail path build a runnable, assign it to the single field `mAlarmDeleyRunnable` and post it with `getAlarmDelay() * 1000`. On re-auth, the success branch removes whatever that field holds. If tag A drops and then tag B drops, the field holds B's runnable. A's re-auth then cancels B's notice and leaves A's to fire, which is the opposite of what should happen. I keep the existing field so nothing else that reads it breaks. Next to it I add a map from MAC to runnable, fill it wherever a notice is posted, and on auth success remove and cancel only the entry for that device's MAC. A single field plus a "which device" tag would still lose the earlier notice when two drops overlap, so a keyed map is the simpler correct shape.

Three GATT callbacks look up the device in `mMinewDevicesMap` by gatt address and use it without checking. They are the read/write handler with the `GATT_SUCCESS` branch, the button-push notification on txCharacteristic, and the version descriptor read. The map is filled only after auth succeeds, and a listener can disconnect the device right at the Connected notice while the version read is still in flight. In those cases the lookup returns null and the handler throws. The thrown exception is probably swallowed and only logged by EventBus, which is why it has gone unnoticed. I return early when the lookup is null. An answer for a device we no longer track has nothing to update.

In `onDestroy` I only unregister from EventBus. `rssiRunnable` posts itself again every 3000 ms, so the loop keeps running on the handler after the service is gone, and a newly created service starts a second loop. Removing the runnable's callbacks in `onDestroy` ends the loop, and I correct its comment to say it runs until onDestroy.

Other places need matching changes. The manager's old-style scan callback can arrive on a thread without a looper, so adding the device has to be posted to the main thread. `stopService` should clear its service reference after unbinding. The parcel constructor of the device should run the default constructor first, so a copy gets the same initialisation as an ordinary instance and writing a value such as the alarm delay still reaches the tag. Those changes live outside this service, but the tests depend on them.

The tests should pin these down. With two tags connected and both dropped, reconnecting A within the delay suppresses A's Disconnect notice while B's still arrives. Two back-to-back connects leave the first tag connected and the second not, and only the first tag's Connecting and Connected notices are reported. Disconnecting from inside the Connected listener leaves feature support unset, produces no writes and throws nothing. The test support should record EventBus subscriber exceptions so that a swallowed throw fails the test. After the service is destroyed and a fresh one is created, the RSSI notices stay as they were with a single loop.